The alarm list screen and several dialogs override and call Fragment and DialogFragment methods by short names (N0, R0, l1, d1, h1, k1, e0, q) instead of the androidx names. Against the standard androidx library these probably either fail to compile or never get called, so the alarm list would not build its view, load alarms or show its delete confirmation properly. The screen should hook into the real lifecycle. The activity and app must still be set before creation, the root view reused, and alarms loaded on first view creation. The delete dialogs should show the correct confirmation text.

Today AlarmListFragment overrides methods named N0, R0, l1, d1, h1 and k1, and calls e0 and q(). It is unclear what these short names stand for. The bodies show what they are meant to do. N0 sets activity and app before calling super and takes a Bundle. R0 inflates the root view once if rootView is null. l1 takes a View and Bundle and does the firstLoad check. e0 takes a string resource for the dialog message, and q() returns the host activity. These match onCreate, onCreateView, onViewCreated, getString and getActivity. d1, h1 and k1 only call super and fit onPause, onResume and onStop. Against the standard androidx Fragment, the @Override annotations would probably not line up, so the fragment either does not compile or its setup never runs.

I will rename each override and call to its androidx equivalent rather than adding forwarding shims, since shims would keep two names for one hook. The order inside onCreate must stay the same: activity = getActivity() and app come before super.onCreate, because initView needs both. The null check on rootView in onCreateView and the firstLoad guard in onViewCreated stay as they are. That way a recreated view reuses the inflated root and does not reload. Both branches of the delete dialog, the delete-all case for an empty alarmId and the single-delete case, switch to getString for the same message.

Other files need the same treatment. SelectorDialog needs getResources, getDialog and setStyle. InputDialog and MessageDialog need onCreateDialog, show, dismiss and the AlertDialog.Builder setters, plus the R import moving to com.belmero.yuzhiconnect.R. Remaining files probably still need a look. A test should start the fragment and confirm three things. onCreateView is actually invoked, and app is non-null by then. Alarms load only on the first onViewCreated. The delete dialog shows the sure_to_s_delete text.